Creating a BuoyancyControl with no body node crashes in the constructor, even though there is already a null check around attaching the body. The body should be optional: with none given, construction and each advance should still work and simply turn nothing.

The constructor guards node.addChild(body) with a null check, but the very next statement calls body.getRotation() to keep the rotation vector as offset. A null body therefore throws there anyway. Even if construction got past that point, advance() writes -getCurrent() into offset.x on every tick, which would fail the same way. The comment in the constructor already admits the half-finished guard. I want a missing body to be a real, supported case rather than a late crash.

The smallest consistent fix is to make offset null whenever body is null and to guard the write in advance(). The eased value still advances and its return value still passes through, so the class behaves the same apart from not touching a node. I'll also rewrite the stale comment. A test should build a BuoyancyControl with a null body, call advance() a few times without an exception, and check that when a body is present its rotation x still tracks the negated current value.